WebAppViewFragment_MembersInjector is typed against the unclear types a_2 and f, imported from qa and Ca. It should be expressed in terms of the standard dagger members-injector and provider types, so the injector matches the rest of the app's injection code and can be read and maintained like it.

Today the injector implements a_2<WebAppViewFragment> and holds an f<FeatureFlags> for the feature flags. It takes that wrapper in both its constructor and its static create method. What those types are meant to be is unclear from their names. The sibling injectors are moving to dagger's MembersInjector and dagger.internal.Provider: LabsFragment_MembersInjector, DocumentListFragment_MembersInjector, and the service-entry ones that use ButtonContent and injectors.MembersInjector. Migrating this one the same way keeps the set consistent and lets it slot into the generated graph.

I swap only the imports and the type names in the class declaration, the field, the constructor and create. The logic stays as it is: create still just wraps the constructor, and the provider is still stored for later. Whatever injection methods come further down probably reference featureFlagsProvider and may need a look for any remaining f or a_2 uses. Callers that pass an f into create also need updating, probably in the component code. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's FeatureFlags from the provider.